When a playlist file opens but its loader fails straight away, the service reports the failure with the status still LOADING. Listeners for the "not loaded" broadcast then cannot tell a real load error apart from work in progress. That case should report ERROR_LOADING. Expanding a playlist has two related problems. With no filename at all, the save step still runs and ends in a spurious ERROR_SAVING. When expanding is cancelled, the service should report CANCELLED_EXPANDING and stop there, not go on with later work. Clients need statuses they can trust.

Inside loadPlaylist, once the file is open, the status is set to STALE or left alone depending on the loader's result. The doc comment says that if the loader is cancelled or finishes right after open, the status stays as the caller set it. So a loader that failed returns null with the status unchanged, which is probably LOADING. The caller then broadcasts BROADCAST_NOTLOADED with that status, and the comment there even lists "still LOADING" as a possible value. I will add a branch that, when loader.isFailed() is true, sets ERROR_LOADING. A cancel still leaves the status untouched, since the caller is the one that owns cancellation. With that, the comment at the broadcast can be narrowed to NOT_FOUND, STALE or ERROR_LOADING. The doc comment needs a matching rewrite.

In the expand path, the save flag only checks that the filename is not "" and that EXTRA_SAVE_AFTER_EXPANDING is set. A null filename passes that check, so savePlaylist runs and reports ERROR_SAVING. I will also require a non-null filename so that a null or empty name simply turns saving off. I am choosing not to make savePlaylist accept null, because a missing filename means the caller did not ask to save, and that is not an error. In the cancelled branch, I set CANCELLED_EXPANDING and broadcast the error, but nothing stops execution there. Code after the if/else chain, probably the save or the success broadcast, can still run and overwrite the status. Returning right away fixes that. I need to check what follows the chain, so that returning does not skip any cleanup that should run.

Tests should cover these cases. A loader that fails right after open should give a NOTLOADED broadcast with ERROR_LOADING. A cancelled loader should keep the caller's status. Expanding with a null filename and save requested should never give ERROR_SAVING. A cancelled expand should send exactly one CANCELLED_EXPANDING error and nothing else.